The event tests open the event page directly, by building an intent with an "activity_id" extra. No user reaches the page that way. Issue 12, job 3 asks for the circle tab to have an events page. That page should list the server's events, newest first, and tapping a row should open that event. The tests need to check that this list shows each event's title, place, organiser and start time. They should also open every event page through its row on the circle tab, so the path users actually take is what gets covered.

Right now the `event(id)` helper in EventsTest builds an Intent for ActivitysDetailActivity itself. It puts the id under `ActivitysDetailActivity.ACTIVITY_ID`, opens the activity and runs frames. Its javadoc says this is how MyGameFragment opens the page. Once the circle tab has an events page (mode -2 of the new CircleListFragment), the real way in is a tap on a row there. A test that skips that step would still pass if the row click broke or sent the wrong id.

So I'm rewriting the helper to go through the UI. It gets the tab with `CircleTest.circleTab()` and takes the list of page 4 (活动) via `CircleTest.page`. It then walks the rows, compares each adapter item's `Activitys.getId()` with the requested id, and does `performItemClick` on the matching one. Every index has to be offset by `getHeaderViewsCount()`, because XListView puts a header in front of the data. The started page comes from `next(circle)`, and frames still run after that. I'm keeping the helper's signature as it is, so all the existing event tests automatically run through the circle tab without any edits.

There's an edge case. If no row matches the id, nothing is clicked, so `next(circle)` probably has nothing to give back. The test will fail at that point, and that's acceptable: it means the event isn't listed. This also makes every event test depend on the stub server returning its events in the events feed. CircleTest needs new shared helpers for this: `page`, `row`, `rows`, and a kept `mainScreen` controller. CirclePagesTest takes the same approach for the "更多" pages.

The new test, `eventsTabListsTheServersEvents`, locks down the list itself. It expects exactly two rows. Row 0 should be "滨江夜跑 十公里" at 滨江公园南门 by 阿青, with "活动时间：2030-10-12 19:00". Row 1 should be "八月读书会：城市与记忆" at 城东图书馆三楼 by 今日读者, with "活动时间：2024-08-10 14:00". The 2030 event comes before the 2024 one, which pins down the newest-first order. Because `row` measures and lays out each row before reading its texts, the test checks what is actually displayed, not just the adapter's data.